Parameter names in our fragment classes are generic, like paramView, paramList and paramLogRegEvent. They make the click handlers, the init overrides and the event-bus subscribers harder to read than they need to be. Please give these parameters short, descriptive names across the fragments that share the pattern, without changing any behaviour, so the code reads like the rest of our Android code.

In MyFragment the overrides initData and initView take paramList and paramView. onClick takes paramView and passes it to WmdaAgent.onViewClick before switching on its id. The two EventBus subscribers take paramLogRegEvent and paramBaseEvent and check fromeCode == 34 and code == 24. The names carry only the type, so they say nothing about the parameter's role. I'll use controls for the DCtrl list and contentView for the view handed to initView. For onClick I'll use v, which matches the anonymous View.OnClickListener that CollectValuerFragment already writes. Both subscribers get event. GServFragment and CollectValuerFragment follow the same pattern, so I'll rename them the same way to keep the fragments consistent.

This is purely a rename. Java parameter names are not part of an override's signature, so BaseFragment does not need to change. EventBus subscribes by annotation and parameter type, not by name, so delivery is unaffected. The risk is a missed reference. In CollectValuerFragment, initView actually uses its parameter for several findViewById calls, and every one of them must move to contentView. MyFragment's initView uses getRootView() instead, so nothing else there depends on the name. The other thing to check is shadowing: no field named v, event or controls should be hidden by the new names, and that still needs a look. A compile plus a quick manual pass over the click and login-event paths is enough.